InviteActivity still depends on the old com.vpnapp.main packages, both for its view IDs and for the main_config preferences it reads. Those packages are being retired across the app. InviteActivity should build against the current locations and still read the "operate_config" JSON from main_config as it does now.

Today InviteActivity imports ViewIds from com.vpnapp.main and MainConfig from com.vpnapp.main.storage.config. It reads "operate_config" through MainConfig.getsPref().getString(...) and parses the result into a JSONObject. Any exception is swallowed, so jsonObject stays null. Sibling activities such as KillSwitchActivity are moving to aliasing com.rabbitvpn.vpn.R.id as ViewIds and to reaching preferences through MainConfig.getInstance(). I'll do the same here so the ViewIds.* references keep compiling unchanged. The alternative is rewriting every lookup to R.id, which touches more lines for no gain.

Two MainConfig classes exist now: app.account and app.device. KillSwitchActivity uses app.account, while MainActivity imports app.device. I'm choosing app.device.MainConfig. I still need to confirm that it exposes getInstance().preferences and is backed by the same "main_config" file. If it isn't, the operate_config lookup would return null and the try/catch would hide that. A test should pin down that a stored "operate_config" string is still read and parsed.